When a user picks a network (not yet downloaded) video as the lock-screen video, the lock screen is switched on and its service started right away, before the download has finished or even succeeded. If the download fails, the lock-screen video stays enabled with no valid path. The lock screen should be turned on only once the video has actually downloaded and its path has been stored.

Right now the method that sets the lock-screen video handles the local case by setting the path directly. In the network case it logs event "1022" and calls downloadVideo(23, clickIndex). After either branch it falls through and always starts ForegroundService and calls SPMethodUtils.setLockScreenVideo(context, true). A comment there even notes that for network videos the path is set only in the download success handler. So the flag and service get enabled before the path exists, and they stay enabled if the download fails.

The fix is to return right after starting the download in the network branch, and to move the service start and the flag into the action 23 success branch, after setVideoLockScreenPath. Another option is to gate on a callback, but the success handler already owns setting the path, so it's the natural place. VideoListPresenter has the same structure, so it gets the same change. The Javadoc for downloadVideo also needs updating. A test should check that with a network video nothing is enabled until the download succeeds, that a failed download leaves the flag off, and that the local path still enables everything immediately.